The library screen's navigation actions each carry their own copy of the logic for opening and leaving screens. These include going back to the host list, opening settings, the Steam controller setup, Polaris sync, help, about, the community and sponsor links, and the sort page. The quick menu and the launcher-export screens need the same actions. Keeping these copies in step is already error-prone. The library should use the one shared path for opening these screens, so every entry point behaves the same. The Steam controller setup should also read USB access before its page appears.

Today each of these methods on the library activity does its work inline. finishWithTransition calls finish and then overridePendingTransition with the slide-in-left and slide-out-right animations. openSettings starts StreamSettings and applies the fade right after startActivity. The help, Matrix and sponsor methods call launchUrl with fixed addresses. aboutNovaPage builds a Notice with the version string and a close button. librarySortPage builds a Choice over every NovaLibrarySortMode, with a hint for each, optionsState.sortMode preselected and applySortMode as the callback. polarisSyncPage creates the NovaPolarisSyncController once and keeps it in polarisSync. It starts a NovaPolarisSyncEngine only when none is published, binds the panel, and returns the PolarisSync page.

The trouble is duplication. The quick menu needs to trigger these same actions, and the launcher-export controller and view model now go through NovaQuickMenuOpenAction for their setup page and cancel (cases 1 and 2). If the library keeps its own bodies, the two paths can drift. The Polaris sync one is the most likely to break, because its ordering is subtle: the engine is published only after start, so the state never holds an engine that has not started. I would rather that ordering live in exactly one place. The Steam controller setup page also needs to read USB access before it is built, and that belongs in the shared action, not bolted onto one caller.

So each method becomes a thin call into NovaQuickMenuOpenAction with a case number. Those are 15 for back-to-hosts, 16 for settings, 17 for Steam setup, 18 for Polaris sync, 19 to 22 for help, about, Matrix and sponsor, and 13 for sort. I keep the public method names and signatures, so composables and other callers that use openSettings, librarySortPage, polarisSyncPage and the rest need no change. The doc comments note the case number so the mapping is traceable. I could also have pulled the logic into private helpers on the activity, but that would not let the quick menu share it without reaching into the activity, so one dispatcher is the better fit.

There are a few edge cases to watch. The dispatcher returns an untyped value, so the page-returning methods cast with "as NovaPage". A wrong case number would fail with a cast error at runtime, not at compile time, so the numbers must be exact. The URL methods used to be expression-bodied and returned whatever launchUrl returned. I make them block bodies so they still return Unit and callers see the same type. The two transition cases must keep the call order: finish before the transition, and the fade right after startActivity. Otherwise the animation will not apply to the right screen.

Other things need a look. The dispatcher must actually hold the moved behaviour, including the polarisSync field assignment, the clientSettings passed to engine.start and the sort flags. Imports that only the inline bodies used, such as Intent, StreamSettings and the sync engine, may now be unused here. launchUrl and sortModeLabel stay, probably because the dispatcher calls back into them. Case 14 is not used in this file and probably belongs to another caller.

A test should pin the behaviour per entry point. The sort page should keep the "library-sort" id, list all five modes and preselect the current one. The about page should keep the "nova-library-about" id and the version text. Calling polarisSyncPage twice should reuse one controller and start one engine. Each link method should open the intended address, and the settings and back actions should play their fade and slide transitions.